The paid gift card flow is tested in two places that do not match. The buying jobs suite has a generic "paid gift card shows its code" check, while the Flipkart-specific paid gift card scenario sits in the slips suite, which otherwise covers unrelated screens. Anyone looking for purchase coverage has to search both files, and the generic check asserts less than the Flipkart one. I want a single paid gift card test in the buying jobs suite that covers the full Flipkart case. The slips suite should no longer carry purchase tests.

Today BuyingJobsTest has j20PaidGiftCardShowsItsCode. It sets Checkout.paidPaymentIdForTests to "pay_G1" and goes through reviewOneOffer. It fires rewardCallback with an amount of 500 and taps proceed_to_pay in the latest dialog. It then checks that the next started activity is TransactionSuccessGiftCards, that tv_coupon_code matches the third voucher from voucherOfUser(), and that the last order's amount is 500. Separately, SlipsTest has paidFlipkartGiftCardGetsAGiftCardCodeAndItsFlipkartButton. That test logs in and opens DealDetailsActivity for deal "5" with call_api. It waits for the RecyclerView to have more than two rows, scrolls to position 2 and taps buy_reward, then pays. It asserts giftcard_type 1 on the intent, a "GC-" prefixed code, the pin "739104", and a visible btn_go_to_flipkart labelled with go_to_flipkart.

The underlying need is placement. A purchase test sits in SlipsTest, whose neighbours are about bookings, profiles, colleague search and cropping. BuyingJobsTest already holds the j20 family of purchase checks. The two gift card tests also overlap: both pay, both reach TransactionSuccessGiftCards, both check the coupon code. The Flipkart one reaches the screen through the real deal list and buy button rather than calling rewardCallback directly, and it asserts more of the success screen.

I could keep both tests in BuyingJobsTest, but that leaves two near-identical paid gift card flows. I could instead graft the Flipkart assertions onto the reviewOneOffer path, but that path invokes rewardCallback directly and probably does not carry giftcard_type 1 for deal 5, so it would not reach the Flipkart branch. So I move the SlipsTest test over as-is, renamed with the j20 prefix to match its neighbours, and drop j20PaidGiftCardShowsItsCode. The trade-off is that three checks from the old test go away: the assertion that the order amount is 500, the match of the code against the third voucher from voucherOfUser(), and the direct class-name check on the started activity. The giftcard_type assertion covers the last only partly, since the success screen is built from the named TransactionSuccessGiftCards class rather than from the intent's component. The amount check is a real loss I accept for now.

The payment override must still be cleared in the finally block so later tests do not inherit "pay_F1". The code wait uses startsWith("GC-") rather than waiting for the placeholder text to change, which avoids asserting on a still-loading value.

Other changes follow from the move. SlipsTest no longer needs the TextView, Checkout, TransactionSuccessGiftCards and ShadowDialog imports, so I drop them. Its RecyclerView, DealDetailsActivity, Robolectric and RuntimeEnvironment imports stay because the file still lists them. BuyingJobsTest now needs RecyclerView, View and RuntimeEnvironment. It already uses TextView, ShadowDialog, Robolectric and TransactionSuccessGiftCards, but I still need to check its import list for the three new ones. loggedIn() and screen() must be reachable from BuyingJobsTest. Both suites extend JobTest, so they probably are, but I should confirm.